The INI file helper class has several spots that read badly and mislead maintainers. The byte buffer used while reading a file line by line is named as if it were a string. A node built for lines that come before any section header has a throwaway name. The int writer calls a static method through an instance. A few two-step assignments could be one line. I want these cleaned up so the code says what it does, with no change in behaviour: files must parse and write exactly as before.

Inside the file-loading routine, the bytes of each line are collected in an ArrayList<Byte> called str_line. That buffer sits beside ws_line, which really is a String, and beside vt_line, which holds the decoded lines. On '\r' or '\n', if the buffer is not empty, it is copied into a byte array, decoded as GB2312, added to vt_line and cleared. The same flush runs again after the loop for the non-unicode case. The name str_line suggests a String, so the code is hard to follow. I am renaming it vt_line_byte to fit the vt_ prefix used for other containers here. I also replace the boxed Byte temporary with a direct add((byte)ch). Autoboxing gives the same value, so nothing changes.

Elsewhere the fixes are small and local. In the parse loop, lines that come before any section become a standalone HIniFileNode. The variable i_node_tmp becomes node_other, since it carries str_other. In write_int, the code builds an empty String and then calls s.valueOf(iValue), a static method reached through an instance. String.valueOf(iValue) is the plain form and returns the same text. In the section-name checker, copying str_line into str_new and then trimming becomes str_line.trim(). That is equal as long as str_line is not null. The old form would also have thrown on a null, so the behaviour does not change. I keep write_int's extra ret local and the duplicated flush block as they are. Merging the flush into a helper would be a real refactor, and I want this pass to stay renames and one-liners only.

Edge cases to check: every use of the old buffer name must be renamed. That includes the size check, the for-each loop and clear(), in both the in-loop flush and the flush after the loop. Otherwise the code will not compile. Also, the name str_line still exists as a String parameter in the section-name routine. Java scoping keeps the two apart, but after the rename the difference is clearer. These names are all local, so nothing outside this file needs to change.

A test should load a GB2312 INI file with a comment line before the first section. It should check that the node keeps that text, and that the last line counts even without a trailing newline. It should also confirm that write_int with negative values and zero stores the same decimal text as before.